When an interstitial load stalls and another load starts, the earlier load's resource-download listener stays registered. That listener is tied to the old ad, so the new load's downloaded video is not recorded on the current ad. A fresh load should track only its own ad's resources.

Today loadAd resets imageReady, videoReady, iconReady and loadFinished before each request, but it does nothing about cacheTask. A ResourceDownloadListener is built for one specific BaseAdInfo and registered with resourceCache. If that load never finishes, the listener stays attached and keeps pointing at the old ad. When the next load's video arrives, the leftover listener is probably the one that handles it, and the local path ends up on an ad nobody is showing. I'll have loadAd unregister the current cacheTask from resourceCache and set it to null next to the flag resets. I prefer this to rebinding the old listener to the new ad, since the listener's ad binding is set when it is constructed. A null cacheTask, as on a first load, has to be harmless in removeDownloadListener; I still need to check that.

The test sets up the stalled state directly. It creates a listener bound to a fresh BaseAdInfo, registers it, and then calls loadAd. It waits for "loaded" and asserts that impl.adInfo has a video local path. That pins down that the new load's own ad receives its resources.